The nested type in EmployerResultFragment that holds an employer's overall rating is called DraviLix. The name says nothing about what the type holds, and it shows up in adapter signatures and comments across the GraphQL code. Readers cannot tell it carries ratings data. Please give it a descriptive ratings name and use that name everywhere it is referenced. The aim is to make the employer result parsing code readable, with no change to parsing behaviour.

At present OverallRatingAdapter is an Adapter<EmployerResultFragment.DraviLix>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and reads overallRating through NullableAnyAdapter. It breaks on any other index and builds a DraviLix, so a response without overallRating still yields an instance holding null. Its toJson writes the "overallRating" name and passes value.overallRating back through NullableAnyAdapter. None of that logic is the problem. The trouble is only the unclear type name, which comes from the nested data class in EmployerResultFragment. I am renaming the class itself to EmployerRatings, not adding a typealias. An alias would leave the old name alive and keep the confusion.

The rename has to reach every reference. In this adapter that means the import, the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the comment. It also means the data class, the draviLix field's type in EmployerResultFragment, and the local in EmployerReviewAdapter. That local keeps the name draviLix, and so does the fragment property. I leave both alone here because a property rename reaches further and probably touches callers. The separate DraviLixAdapter for OverviewFragment2.Ratings also gets an EmployerRatings-style name. Other usages probably exist and still need a look, so the build must compile cleanly. A round-trip test should check that overallRating survives as an untyped value and that it comes back null when the key is missing.